The main activity no longer lines up with the classes it depends on. It still calls the push-info, advertisement and helper methods by their old names. Its fragment handling goes through short, opaque calls on an unnamed manager, which makes it hard to tell what any screen switch actually does. The activity should build against the current model and helper API. Fragment switching should read as plain support-library calls, and behaviour should stay as it is today. That covers push routing, tab stacks, banners, feedback email, usage reporting and back navigation.

Today the activity reads the push category with `pushInfo.getType()` and routes on it. Types "1", "2", "3" and "7" open Status, "4" opens History, "5" opens News & Announcements and "8" opens Booking. In `openTab`, type "6" shows a `DialogOK` with the message. The advertisement popup checks `getUrl()` and `getBannerImage()`. Feedback goes through `Utility.sendFeedback`, feedback ids come from `Utility.generateId()`, and the GPS check uses `Utility.isGpsEnabled`. Each of these needs to move to the current name on the model or helper class. The sibling fragments are already being moved to the same helper names: `getDeviceId`, `parseSecondsToMillis` and `getMobileNo02`. This activity has to match them or the project will not compile.

The fragment code is the other half. `replaceContent`, the two stack-reset paths and the back handler all start with `e().a()` and then call `a(...)`, `b(id, fragment)`, `b()`, `a()` and `c()`. Those names say nothing. I read them as the support fragment manager's `beginTransaction`, `setCustomAnimations`, `replace`, the two commit variants and `popBackStack`. I want each call site to name the method it really performs, so a reader can see how each screen switch is committed.

I map each opaque call to its matching method rather than standardising everything on one commit style. Today, `replaceContent` and the two stack-clearing methods end with `b()`, which I read as `commitAllowingStateLoss`. The back handler ends with `a()`, plain `commit`, and calls `c()`, `popBackStack`, before the replace. Switching the back handler to `commitAllowingStateLoss`, or the others to `commit`, would change when the app throws after state is saved. That is a behaviour change, not a tidy-up. The order of pop, replace and commit on back stays as it is.

A few renames are on the public surface of the activity. `postViewCount` becomes `reportUsage`, so every fragment that calls it needs updating; I will search for callers rather than assume there are none. Its logic stays put. It sends only when `pendingCount > 1`, and the existing comment says the counter is zeroed before the mobile check. The only change there is the device id helper. The splash banner delay keeps reading `getSettings().getLogoUrl()` and just goes through `parseSecondsToMillis`. The feedback id switches to `Utility.getTimestampGmt8()`. Whether that value is unique enough as a database key still needs a look in the database handler.

Edge cases are mostly about not disturbing routing. The chain compares against literal strings, so `getPushType()` is probably never null when a push arrives. I keep the same null guard on `pushInfo` and the same checks, including the negated "6" check in `openTab`. For the advertisement, the negative button should still appear only when the target URL is non-null and non-empty. The banner should still show only when the image URL is non-null and non-empty.

Tests should pin down the push routing table: each type lands on the same tab, and type "8" stacks the new booking screen over the booking list. They should confirm that `replaceContent` with animation still applies the left-push animations. A fragment swap after `onSaveInstanceState` should still go through on the paths that allowed state loss before. Back press with a non-empty stack should show the stack's last element, and with an empty stack should finish the activity. A usage report should go out only once more than one view is pending.